The quick-search game activity, like the other mini-game activities, refers to fonts, texture atlases, texture regions, touch events and draw types through short names whose meaning is unclear. Examples are `g.a.f.a.a_2` for a font, `.e()` and `.d()` for loading, and `.a()` for checking a touch. That makes the resource-loading and touch-handling code hard to read, review or change safely. These parts of the activity should use the engine's own descriptive types and methods. The levels, sizes, colours, assets and touch behaviour must stay exactly as they are today.

Today the activity loads its resources through opaque names. The fonts `numberFont`, `labelFont` and a local dark label font are typed `g.a.f.a.a_2` and created through `g.a.f.a.b_2.a(...)`. Atlases are `g.a.f.c.h.c.a_2`, built with the option constant `f_2.g`. Tiled regions are `g.a.f.c.j.e_2`, produced by `g.a.f.c.h.c.b_2.a(...)`. Asset base paths are set with `.b("gfx/")` and `.b("font/")`. Fonts load with `.e()` and atlases with `.d()`. The touch callbacks take `g.a.e.a.a_2`, the face-touch one checks `.a()` before acting, and the face sprite is built with `g.a.f.e.a_2.STATIC`. None of this says what it does, so a reader cannot easily tell that `.a()` means "this is a press" or that `.e()` uploads a font.

The engine already has named equivalents, and I want the code to use them: `Font` and `FontFactory.createFromAsset`, `BitmapTextureAtlas`, and `BitmapTextureAtlasTextureRegionFactory` with `setAssetBasePath` and `createTiledFromAsset`. The rest are `AssetBitmapTextureAtlasSource.create`, `TiledTextureRegion`, `load()`, `TouchEvent` with `isActionDown()`, `DrawType.STATIC`, and `TextureOptions.UNKNOWN` in place of `f_2.g`. This is a renaming of types and calls only. Every argument stays the same: atlas sizes 256x512, 96x96, 64x64, 480x50 and 32x32, font sizes 28, 18 and 24, colour `#1A4A61` and the white resource colour, and asset names such as `balloon96.webp`, `quick_back.webp` and `back.png`.

I am deliberately leaving the scene, sprite, physics and listener types under `g.a.c.*` and `g.a.d.*` alone, for example `g.a.c.d.d_2`, `g.a.c.f.c_2` and `g.a.d.a.a.c_2`. Those come with overridden methods named `i`, `a` and `d`. Renaming them properly means touching the interfaces this class implements, and a mistake there would turn an override into an overload that the `@Override` annotations reject. Limiting this pass to fonts, textures, touch events and draw type keeps the risk small. The same substitution has to happen in the other game activities, including the math, concentration and speed-moving ones, so that no mix of old and new names is left for the same concept.

The main edge case is the touch overrides. `a(TouchEvent, g.a.c.d.c_2, float, float)` and `d(g.a.c.d.d_2, TouchEvent)` must still match what `g.a.c.d.b_2` and `g.a.c.d.a_2` declare. The same goes for `i(...)` on the back button. I still need to confirm that those interfaces declare `TouchEvent` as the parameter type, or the `@Override` annotations will fail to compile. Likewise, `numberFont` and `labelFont` are public statics that other code may read, so I need to check their users still accept `Font`. `faceRegion` and `headerRegion` are read for `getHeight()` and passed to sprite constructors, which must accept `TiledTextureRegion`.

The level branches must keep their meaning. Below level 5 the activity uses the 28-size font and the 96 px balloon; from level 5 on it uses 18 and 64 px. `numberFont` and the dark label font still share the first atlas, while `labelFont` keeps its own. The `TextureOptions` constant has to be the one `f_2.g` refers to. If it differed, filtering or premultiplied alpha would change visibly on every texture, so I will double-check it.

Testing starts with a clean build, since a wrong type mapping shows up at compile time. Then I want to check behaviour: at level 4 and at level 5 the right font size and balloon asset load. Tapping a face reacts only on the press, not on move or release. The back button still clears the scene and finishes the activity, and the header, background and label text render as before.